The group count renderer in the bean catalog only works with the IDE's project editor model. That ties the catalog renderers to the editor package. They should work with a more general project context, so the catalog can be used outside the project editor.

Right now GroupCountRenderer takes a ProjectModel from the IDE editor package and passes it straight to the BeanPropertyRenderer super constructor. That means the renderer, and probably its base class, depend on the editor's concrete project model. Any code that wants the catalog without a full editor has to supply one. The renderer itself seems to use the project only through the superclass, so what it needs is narrower: a ProjectContext from the gui package. I'm changing the constructor parameter to that type and not adding an overload, so there is only one way to build the renderer.

This only compiles if BeanPropertyRenderer's constructor also accepts ProjectContext, so the base class and the other subclasses need the same change. Every caller that currently passes a ProjectModel has to pass something that is, or provides, a ProjectContext. Whether ProjectModel implements it still needs checking. I'm also bringing in BeanHolder, probably for group-related lookups that used to go through the model. A test should check that group counts and the group icon still render the same with a plain ProjectContext.